Fragments such as NewThreadFragment use the bare @AndroidEntryPoint annotation, which only works when the Hilt Gradle plugin rewrites their superclass. Without that rewrite, Hilt rejects them or never injects them. Every Hilt fragment should build and get its injected fields either way.

NewThreadFragment already extends Hilt_NewThreadFragment, but its @AndroidEntryPoint names no base class. Hilt probably treats that bare form as a request for the Gradle plugin's bytecode rewrite, and its processor likely rejects it when the rewrite isn't applied. The fix is to name the base explicitly as @AndroidEntryPoint(Fragment::class). That needs the androidx.fragment.app.Fragment import here, and in Kotlin it is Fragment::class while Java uses Fragment.class. Hilt then generates Hilt_NewThreadFragment from the named base, which the class already extends, so nothing else here changes.

Every other Hilt fragment needs the same annotation. Some, like ThreadDetailFragment, PendingPostsFragment, HomeFragment and SmsVerificationFragment, still extend Fragment directly. They have to extend their generated Hilt_ class, or their @Inject fields are probably never filled. A clean build without the rewrite should compile. A test should check that an injected field such as analyticsHelper is set once the fragment attaches.